The request layer now takes request parameters as a map of String to Object and hands back response data untyped. The monthly-rule selection screen still builds a String-only map and expects typed data, so it no longer fits. It needs to keep loading and showing the park's monthly products as before.

Right now getParkpotVipProductList builds a HashMap<String, String> holding mobilenum and parkpotid. It assigns responseDto.getData() straight to a GetParkpotVipProductListResponse, then fills mNewMonthlyRuleAdapter when the status code is "0" and the type is "1". The RequestViewModel methods now probably accept Map<String, Object> and return a BaseDto whose data is Object; the new charge test reads BaseDto<Object> and casts getData(). This screen therefore has to declare its map as Map<String, Object> and cast the data itself. I could instead add a typed wrapper per call, but the other callers (MonthXbDetailActivity, the slide-map adapter, MonDetailPlaygroundCardView) use the same plain cast, so I'm staying consistent with them.

The cast holds only if the backend really deserializes this call into GetParkpotVipProductListResponse. I still need to confirm that in the request layer. The existing null check and type check stay as they are, so a null body still leaves the adapter untouched. A test should load this screen against the local backend and check two things: a type "1" response fills the adapter, and a null or other-type response neither throws nor sets data.